The notification list adapter stores its Context in a static field. That field outlives the adapter and keeps whichever Activity or Context created the last view holder alive, so it can leak. It also lets adapter instances overwrite each other's Context. Each adapter should keep only its own Context, and that Context should be released along with the adapter.

Right now NotoficationAdapter declares mContext as a private static Context and assigns it in onCreateViewHolder. onBindViewHolder then reads it, for example to resolve R.string.today when an item's getToday() is "true". Because the field is static it belongs to the class, not the instance. The last Context assigned stays reachable after the screen is gone, which probably leaks the Activity. Two adapters alive at the same time would also share one field.

The least intrusive fix is to make mContext an instance field and leave the assignment in onCreateViewHolder where it is. The existing guarantee still applies per instance: RecyclerView creates a holder before it binds one, so mContext is non-null in onBindViewHolder. I could instead read the Context from holder.itemView at bind time. Keeping the field is smaller, though, and matches the current flow. The comments that call the field static need rewording to match. A test should check that binding an item with today "true" still sets the today string, and that a dropped adapter does not hold on to its Context.